Several classes read and write the same DataStore entries, such as the push registration id, the version code saved with it, the install id and the update sequence number, using raw string keys typed separately at each call site. A typo in one copy would quietly read or write the wrong entry. Each key should be written once and shared, so every reader and writer agrees.

In PushNotificationManager the literal "gcmRegistrationId" appears in both getCurrentBerrioRegistrationToken and getStoredGCMRegistrationId. It also appears in updateDataStore, which writes "gcmVersionCode" too, and the version-check method reads that key back before comparing it against AppUtilities.getVersionCode. A comment already warns that these keys must match by hand, which shows how fragile this is. NotificationUtil and PFENotificationService repeat the same pattern with "applicationInstallId" and "kiangUpdateSequenceNumber". I will put the keys as named constants on DataStore: GCM_REGISTRATION_ID, GCM_VERSION_CODE, APPLICATION_INSTALL_ID and KIANG_UPDATE_SEQUENCE_NUMBER. Having the store own its key names is better than private constants in each class, because the keys cross class boundaries. Per-class constants would just move the duplication somewhere else.

The constant values must be exactly the current strings. Otherwise values that devices have already persisted would stop being found, forcing re-registration and resetting the sequence number. Behaviour otherwise stays the same, including the check against DEFAULT_GCM_VERSION_CODE. I still need to search the project for any other uses of these literals and convert them as well. A test should write through one class and read through another, for example PFENotificationService storing an install id that NotificationUtil.getApplicationInstallId returns. It should also check that each constant equals its old string.